The speaker-recognition class that the voice login and voice setup screens use is hard to read and easy to misuse. The class is called a_2, its listener e, and its methods are single letters that are overloaded against each other: a, b, d, e, f, g, h and i. At a call site, nothing says which call sends the recording, which cancels it and which starts a new session. I want the recognizer, its listener and all their methods to have descriptive names. Behaviour must not change, so that the screens stay readable and later edits are less likely to call the wrong method.

The login screen gets the recognizer from a_2.a(context, listener). It sets the product with a("2048") and the account with b(uid), and it frees everything in onDestroy through the static a(). In updateVerifyText it calls b() and then d(), and reads the prompt with e(). Touch handling calls f() on press. On release it calls g() for a normal release and h() when the press was slid away. startVoiceLogin passes i() as the token to voiceLogin. From the recognizer's own comments, b() cancels and forgets the token, d() starts a session with fresh prompts, g() sends the audio recorded so far, h() cancels, and the static a() cancels and drops the instance.

The trouble is the overloading. a(String), a(int), the static a(Context, e) and the static a() all share one name. So do b(), b(String) and b(int). A reader has to count arguments to tell setting the user from resetting the session or starting an enrolment stage. The listener is no better. It has a(r), b(r), c(r) and d(r), plus four more overloads of a that differ only by parameter types. I am renaming them to getInstance, release, setProduct, setUser, reset, newSession, getStageText, getVerifyText, getStageCount, startEnrolment, startVerification, stop, cancel and getToken. The listener becomes SpeakerRecognizerListener, with onRecordingStart, onSpeechEnd, onCancel, onCaptureFinished, onLevelUpdate, onEnrolmentResult and onError, plus the verification callback.

I could leave the recognizer alone and wrap it in a small facade inside the app, or add comments at each call site. A facade keeps two sets of names for one object, and the unclear names would still be visible in the listener implementations, which must override them anyway. Comments drift out of date. Renaming in place is a pure refactor with one set of names, and the method bodies stay as they are.

The risky part is matching each old name to its new one. Most mistakes would fail to compile because the signatures differ. g() and h(), though, are both no-argument void methods with opposite effects: one sends the recording and the other throws it away. Swapping them would still compile and would quietly break login. The same goes for the listener's single-argument callbacks a, b, c and d, and for the verification and error overloads of a. I will map each one from its comment or body, not by position. release() must still call cancel() before clearing the instance, and reset() must still cancel before nulling the token.

The other callers have to follow. VoiceSetupActivity uses the same stage, reset, session and token calls, and its comment mentions c(), which should become getStageCount(). The recognition-listener classes for both screens override the listener methods and probably need their overrides renamed, so I will check them. The recognizer's source file has to move to match the new class name.

The existing SpeakerRecognizerTest should switch to the new names and keep the same assertions, so the rename is shown to keep behaviour. It should pin down that stop() after startVerification() produces a verification result, and that cancel() produces onCancel with no result. It should also show that release() cancels a running recording without later events reaching the listener, and that reset() leaves getToken() empty. Those are the cases a swapped mapping would break.